The data binding classes for our layouts, such as the buy fragment binding, import their nullability annotations and their default-component lookup from a package called `unnamed` instead of the standard AndroidX libraries. Tools such as lint, Android Studio and Kotlin callers only understand AndroidX's `@NonNull` and `@Nullable`, so they do not see the nullability these classes declare. Keeping an odd package around that these classes depend on is also confusing. I want every binding class to use the standard AndroidX nullability annotations and the standard data binding default component. Their public methods and behaviour should stay exactly as they are.

FragmentBuyBinding today imports DataBindingComponentHolder, NonNull2 and Nullable2 from a package named `unnamed`. Its nine view fields carry `@NonNull2`: buyPaginationPB, buyRV, buyRootCL, descTV, emptyListTV, errorLayout, nutriPlusIV, shimmerFrameLayout and toolbar. So do the inflater and view parameters of the bind and inflate overloads, and the return values of the inflate overloads. The overloads that take no component get one from DataBindingComponentHolder.getDefaultComponent(). The deprecated overloads cast the result of bind(component, view, R.layout.fragment_buy) or of inflateInternal(...). Why these names exist is unclear. What matters is that nothing outside the project recognises them.

That gap is the real problem. Lint, the IDE's null analysis and Kotlin's platform-type handling all look for the androidx.annotation annotations. Annotations with any other name give no nullability information. Kotlin callers see every field and every inflate return as a platform type, and a null passed where `@NonNull` was meant goes unflagged. The default-component lookup should also go through androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own entry point. We should not depend on a helper whose behaviour I would have to check separately.

The fix is a straight substitution. I import androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable in place of the three `unnamed` imports. Then I change each annotation site and each default-component call to match. I could instead keep the `unnamed` types and have them delegate to or alias the AndroidX ones. That would keep the odd package alive and still leave tools blind, because annotation recognition goes by name and delegation does nothing for it. Java also has no way to alias an annotation type. Rewriting the usages is the only option that actually fixes the problem.

Behaviour must not change. The method signatures, the deprecated markers and the casts stay as they are. So does the (null, false) call in the parent-less inflate overload, and so do the comments explaining attachToRoot and the detached root. The only runtime-relevant difference is which getDefaultComponent is called. I am assuming DataBindingComponentHolder returned the same component that DataBindingUtil returns. That is probably true, but I should check it before deleting the holder, because a custom component set there would otherwise be lost. Nullability annotations have no runtime effect, so callers will see no difference.

The same edit has to go into every other binding class that uses the `unnamed` imports. That includes ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably FragmentNpErrorBinding, which errorLayout refers to. Some of those classes use the explicit ViewDataBinding.<T>inflateInternal form rather than a cast, and I leave that as it is. Once no file imports from `unnamed`, I search the project for any remaining references. If none are left, the package can be deleted. A leftover reference would fail to compile, which makes incomplete migration easy to spot.

For tests, I want a compile check that the `unnamed` package is gone and all binding classes still build. I also want an instrumented test that inflates fragment_buy through inflate(inflater) and through inflate(inflater, root, false), and confirms every annotated field is non-null. That test should also cover the included bindings, errorLayout and toolbar. bind(view) on an already-inflated root should return a binding whose getRoot() is that same view. Finally, a quick Kotlin call site should show the fields typed as non-null rather than as platform types.